The number chooser preference dialog casts `getPreference()` into a local named `np` in two places, and the abbreviation makes the code harder to read. It should use a descriptive name that says what the object is, with behaviour left exactly as it is now.

In `NumberChooserPreferenceDialog`, both the view-binding method and `onDialogClosed` cast `getPreference()` to `NumberChooserPreference` and store it in a local called `np`. The first use seeds the picker, which is bounded to 1 through 100, from `np.value`. The second, which runs only on a positive result, writes the picked value back to `np.value` and calls `np.persistInt`. Nothing is wrong functionally; the short name is just opaque. I'll rename the local to `preference` in both places. I could pull the repeated cast into a shared helper or a field, but that changes structure for no behavioural gain, so a plain rename keeps this cosmetic.

No edge cases arise, because the picker bounds, the `MessagePopup` hint and the positive-result check all stay the same. Both locals live inside their own methods, so nothing outside them refers to the name, and the other files probably get similar clean-ups. Existing behaviour already defines what a test should check: the picker starts at the stored value, and on confirm the stored value and persisted int both match the picker.